The ViewModel constructors null-check their parameters through `ScreenComposables.checkParameterNotNull`, a UI composables class. That ties view-model setup to a screen helper. They should use the standard Kotlin parameter check and keep the same behaviour and parameter-name messages.

Right now RegionalConfigViewModel's constructor calls ScreenComposables.checkParameterNotNull for context, settingsRepository and personalDataRepositoryImpl before it assigns the fields. Other view models such as CalendarFilterViewModel, QrReadViewModel, DietMenuViewModel and CentersViewModel do the same. A composables class is an odd place for a null-argument guard. It makes every view model depend on a screen-level type just to validate its constructor arguments.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and pass the same parameter-name strings. I'll add the import and keep the order of checks and the field assignments unchanged. I'm choosing this over moving the helper somewhere else because Intrinsics already exists on the Kotlin runtime classpath and is the usual home for this check. The ScreenComposables import may become unused in some files, and that still needs a look. A test should pass null for each argument and check that the exception names the right parameter.